The back-button lambda class does not compile. It names a nested type in a form that Java source cannot resolve. BackButtonComposables also reads the singleton under a name this class does not expose. The class should build and give every caller the same single shared instance, without changing what the back icon renders.

Right now BackButtonLambda declares its local marker as `i70$b`. In source, javac does not resolve the `$` form of a nested type, so the whole file fails to build. The fix is the dotted `i70.b`, the same swap the other composables need for their `$`-style declarations. The marker is never read, so I could drop it. I'd rather match the other files and leave behaviour alone. The body still only calls pc1.a with the iw3.i() icon and "Back", or skips when composer.u() allows.

The second problem is that BackButtonComposables reads `INSTANCE`, but this class only has `instance`. That name probably comes from a second copy of the class. I could rename the reads in BackButtonComposables instead, but other code may use either name. So I'll add `INSTANCE` as an alias assigned from `instance`. It is declared after `instance`, so static initialization makes both point to one object, and no second allocation happens. A test should check that the project compiles, that `BackButtonLambda.INSTANCE` is the same object as `BackButtonLambda.instance`, and that the "Back" icon still draws.